The lyric source screen's icon button has no icon content to draw. The screen's source-selection code expects a composable for that slot in LyricUiUtils under the name `l`, and nothing by that name exists there today. The button should show the chevron-back icon, so the screen can be built and the button looks as intended.

LyricUiUtils holds the composable icon contents for the lyric screens' buttons as static ComposableLambdaWrapper fields. ACTION_C wraps SwitchLambda2(16), which I take to be the chevron-back icon. SourceContentLambda draws its lyric source cards through IslandUtils2.c and reaches the icon content as LyricUiUtils.l. That field is missing, so the icon button has nothing to render. I add `l` as its own wrapper around SwitchLambda2(16), the same icon ACTION_C uses. Its key is "source_icon_button".hashCode(), so it does not share ACTION_C's composable key. I leave it marked as a guess, because I cannot confirm the chevron is the right icon.

I could simply alias `l` to ACTION_C. I keep it separate so each call site keeps a distinct group key. SelectSourceLambda kind 1 handles the click, which passes the source name to the callback. A test should check that `l` renders the same icon as ACTION_C and that its key is different from ACTION_C's.